Our composable restart lambdas (ActionLambda and many similar classes) call updateChangedFlags through a project-local `runtime.ComposeUtils` helper rather than the Compose runtime itself. One caller even uses a differently named `changedFlags` method. We want every recompose lambda to compute its changed flags through the Compose runtime's own updateChangedFlags. That keeps flag handling consistent with the runtime and removes the dependency on the local helper.

Today ActionLambda's invoke switches on a case index and calls h_2.g, h_2.o or h_2.h with the stored modifier and sessionInfo. Each call passes the composer and ComposeUtils.updateChangedFlags(1). The sibling lambdas do the same thing with their own constants, such as 385, 24577, or this.i|1. ComposableInvoker instead calls ComposeUtils.changedFlags(3457). The Compose runtime already exposes updateChangedFlags from RecomposeScopeImplKt, so the local wrapper adds an indirection and risks drifting from the runtime's semantics. I will point every call site at RecomposeScopeImplKt.updateChangedFlags and swap the import. I will not try to fix up the wrapper, because sharing the runtime's implementation is the point.

The arguments stay exactly as they are. Only the function computing the flags changes. ComposableInvoker's changedFlags call moves to updateChangedFlags too. That assumes it meant the same thing, which is worth a quick check. Once no caller remains, runtime.ComposeUtils can probably be deleted, but the rest of the project needs a look first. A test should confirm these restart lambdas still recompose their composables correctly, with the same argument values as before.